Partitions of type 1 and type 2 are handled as the wrong kinds. Type 1 partitions are cast to TextDrawable and type 2 to SubtitleElement, but it should be the other way round. The result is cast failures or wrong handling when items are refreshed and when they are saved to the database.

In PartitionManager, two switches branch on getPartitionModel().getPartitionType(). The first runs after setCoolModels. The second calls updateInDatabase(db). In both, case 1 casts the item to TextDrawable and case 2 casts it to SubtitleElement. The type codes are swapped relative to the classes. A subtitle partition reaching case 1 would probably throw a ClassCastException, or else save through the wrong class. I fix this by swapping the case labels in both switches: case 2 goes to TextDrawable and case 1 goes to SubtitleElement. The cases for 3 and 4, including the AnimationPartition and coolPartition handling, stay untouched.

I change only the labels, not the cast bodies, because the bodies already pair each class with the right call. Swapping labels keeps the code easiest to review. I still need to check that elsewhere, where partitions are created, type 1 really means subtitle and type 2 means text. A test should build one partition of each type and run both the refresh loop and the database loop. It should confirm there is no cast exception and that each item's own updateInDatabase is invoked.